When a video or sound download's connection drops partway through, the app behaves as if the download had succeeded: the error from the copy is swallowed and the finish path runs anyway, so a truncated file can be marked complete and saved. Instead, a cut-off download should show the same "video unavailable" error row as other failures, close the progress dialog, and leave nothing saved. This should hold for both the media-store video path and the plain-file sound path.

Today DownloadTask catches the IOException from the copy loop, prints it, and carries on. In the media-store branch the catch builds a `new Pair<>(-1, -1L)` and discards it, then clears IS_PENDING. The file branch also falls through to the media scan and code 4, and that calls onLoadingChanged(false) and onFinished with the output path. I plan to have both catches publish the (-1, -1L) error pair through `downloader.publishProgress` and return, so the finish message is never sent and the unfinished media-store entry stays pending. I prefer this over marking failure with a flag and checking it later, because an early return keeps the success path exactly as it is. The file-probe stream in the other branch also needs closing, and that brings a separate IOException catch.

The test in MainScreenTest should pin down the user-visible result rather than internals. I drive `ApiHelper$DownloadRequest` directly with a `Response.success` whose body claims 32768 bytes but throws after 10,000. For both isAudio false and true, I reset the error row to GONE, wait until it becomes visible, and then assert that the progress dialog is closed and that savedRow() is null. Resetting visibility each time matters. Otherwise the earlier assertions would have left it visible and the wait would pass at once.